The timeline's zoom math calls a linear interpolation helper that lives in a class named for analytics event sending. Reading the timeline code, that name misleads anyone trying to follow how zoom maps to a visible span. The helper should sit under a name that says what it does, and zoom behaviour must stay exactly the same.

In TimelineView, the zoom setter turns the eased zoom factor into a time span by calling AnalyticsEventSender.interpolate. The arguments are 1, the factor, a maximum span of one day minus a minute, and one minute. The result is cast to long and stored in spanMillis. After that the setter stops any running fling with scroller.forceFinished(true) and calls updatePosition. The maths is fine. The only problem is that the class name suggests analytics, which sends readers the wrong way. So I'm moving the helper to TimelineInterpolation in the same common.util.math.helper package. I'm keeping the interpolate signature unchanged so each call site only swaps its import and the class qualifier.

The other TimelineView under com.galtalor.android.mss.sdk makes the same call inside setZoom, writing msPerPixel with 86340000L and 60000L. It has to change at the same time. I still need to search the whole project for any other references to the old class. A test should check that interpolate returns identical values at fractions 0, 1 and a midpoint, so both span ends stay the same.